When the system recreates the TK_Content fragment, for example after a configuration change or after the process is restored, the new instance has no reference to its TukuActivity3_0 host. Anything that relies on that reference then fails. A recreated fragment should work the same way as one built through newInstance.

Right now newInstance stores tkActivity in a plain field, and only ARG_POSITION goes into the arguments Bundle. The existing comment already admits that the field exists only on instances made by newInstance. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments. onCreate recovers position, but tkActivity stays null, so any later use of it probably crashes or silently does nothing. An activity can't be put in a Bundle, so moving it into the arguments is not an option.

The fix is to recover the reference in onCreate. If tkActivity is null, I take it from getActivity(), but only when the host is an instance of TukuActivity3_0. That check keeps it from throwing a ClassCastException under a different host. Instances made by newInstance keep the activity they were given. I also need to rewrite the comment in newInstance to describe this. A test should recreate the fragment, for example by rotating the screen, and check that tkActivity is non-null and that position is still restored.